The main menu screen can crash if a touch arrives before its buttons are set up: touchDown or touchUp calls into a button that does not exist yet. Touch input in that window should be ignored without crashing, so that an early tap cannot bring down the app.

MainMenuScreen is an InputAdapter whose touchDown and touchUp forward events straight to playButton, flipping y against Gdx.graphics.getHeight(). When the player has not rated the game, they also forward to rateButton. Neither handler checks that the buttons exist. The screen can probably receive input before whatever creates playButton has run, for example if it is registered as the input processor before show or resize builds the buttons. Any touch in that gap throws a null pointer exception.

The simplest fix is an early return of false from both handlers when playButton is null. Returning false means the event is not consumed. I key the check on playButton only, on the likely assumption that rateButton is built alongside it; I still need to confirm that in the code that creates them. Another option is to register the input processor only after the buttons exist, but I need to check where that registration happens. A test should send touchDown and touchUp before the buttons are created and assert that both return false and do not throw.